When house data is loaded through a HouseDataManager without a listener (a null listener), the manager never counts that load as finished. Every later loadHouseData call on the same manager is then probably refused as if a load were still running, so the house and its devices are never refreshed through that instance. A load should free the manager once all of its requests are done, whether or not anyone is listening, so the next load on it starts and completes normally. A regression test should show that a listener-less load does not block the next one.

In HouseDataManager, the callback that runs when the last API of a load has ended checks for a listener. If one is present, it calls onSuccess with the house read back from HouseDBManager by currentHouseSerialNo, then onFinish, then sets apiEndCount to -1. That reset sits inside the listener branch, so a load started with a null listener finishes its requests and never sets apiEndCount back to -1. apiEndCount is probably how the manager tells that a load is in progress and refuses a new one, so the instance stays stuck.

The fix is to move the reset out of the listener branch, so it runs after every completed load, and leave the listener calls where they are. I don't want to put a null check in loadHouseData or let it ignore apiEndCount. The refusal of overlapping loads is wanted; the only fault is that finishing depends on having a listener. The reset should still follow onSuccess and onFinish, as it does now, so a listener that starts a new load from inside those callbacks behaves as it does today. Other exit paths, such as failures, probably need a look to make sure they reset the counter the same way, but I'm leaving them alone here.

The test is in DeviceDBManagerTest. It builds a StandInHouse with one room and a fresh HouseDataManager over home.app, starts a load with a null listener, then loads again on the same manager with a real listener. The first load gives no signal when it ends, so the helper can't just wait for it. Instead it keeps calling loadHouseData inside SignedInHouse.waitFor until onStart fires, meaning the manager accepted the load, then waits for onSuccess or onFailure and returns a string describing the outcome.

The assertion expects "loaded " followed by the house serial number. Before the fix, the second load should never be accepted, so the wait should not succeed. After the fix, it should start once the first load is done and report the house. A null house or a failure shows up as a distinct message, so a wrong result is easy to read.